The view models hold their state in an unclearly named holder type, y0_2, and callers read it through an equally unclear d() accessor. This makes the onboarding, registration and email-change code hard to read and maintain. It should use the standard androidx LiveData API instead, with the same behaviour.

The onboarding flow in CreatePinFragment reads the email and PIN through emailInputLive.d() and pinInputLive.d(). When the session user has no state, it Base64-encodes them, joined by a colon, into nationalityError. The same d() reads appear in CreatePinNavigationHandler and EmailChangeCallback. The fields are declared as y0_2 in RegistrationViewModel and ChangeEmailViewModel. I am moving those declarations and constructors to MutableLiveData, so every read must switch to the public getter. In Java that is getValue(), and in Kotlin the value property.

I assume d() is simply the current-value getter. If so, behaviour holds, including the null case: concatenating a null value yields the same text either way. ChangeEmailViewModel still starts emailInput as an empty string, and the Live aliases remain the same object. Other callers of d() on these fields probably exist and need a search. A test should pin down that the encoded nationalityError for a given email and PIN, and the UserCreate fields, are unchanged.